When the app launches, it goes straight to the main screen, and the premium dialog stays hidden until something later opens it. The premium gate should instead be the first screen a user sees at start, with a way to continue as a guest. That makes the premium offer and the sign-in path part of the normal start flow instead of something users may never reach.

The root content remembers two booleans, `archivesVisible` and `dialogVisible`, through the shared `rememberFlag` helper. That helper always seeds a new flag with `Boolean.FALSE`, so at present the premium dialog starts hidden. I could write a second helper just for the dialog, or flip the flag in a launch effect after the first frame. The simpler choice is to give `rememberFlag` an initial value as a parameter: archives get FALSE and the dialog gets TRUE. The dialog is then visible from the very first composition, with no flicker. The remember slot works by position, so both calls can keep the same group key as before. The seed is used only the first time the slot is empty, so once the gate is dismissed it stays closed across recompositions. Whether it comes back after the activity is recreated still needs a look, because this is plain `remember` and not a saved state. I also update the class comment to say which flag starts shown.

Every UI test that expects the main screen now first has to get past the gate by clicking "Entrar como invitado". That touches the browser, start, account and tools tests. I also want `Screen.click` to fail on a disabled node, so tests only do what a real user can. A test should pin down that the gate appears at launch and that choosing guest leads to the normal content.